The nested listener class in GlobalWatchResultCallback is named as if it handled advisories, but it only carries the handler and the watch list a tapped row needs. The misleading name confuses readers of the adapter's click path. It should be renamed to describe what it actually holds.

Right now GlobalWatchResultCallback defines a public static nested class, AdvisoryCallback, with two final fields. One is the outer handler and the other is the list of GlobalWatch items from the response that installed it. The result callback builds an anonymous subclass with an onItemClick method. The comment says the adapter never calls that method, because its own tap code opens GlobalWatchDetail and reads the outer handler and watchList. So the object works as click context, not as an advisory callback, and the name points readers the wrong way.

I'll rename it WatchClickContext and leave the fields and constructor as they are. The adapter must change with it: its listener field type and the local in onClick that reads the listener before the null check both use the old name. Other references to AdvisoryCallback across the project still need a search. Behaviour doesn't change, so a test only needs to show that tapping a row still reaches the same list as before.